The interactor base class and its subclasses, such as SyncFiles, are written against placeholder types and annotations in a package called "unnamed": Subscription2, SubscriptionGroup, EventStream, BackgroundSchedulers, UiSchedulers, NonNull2 and Inject. None of these are real library types. The domain layer should be written against the real RxJava 2, RxAndroid, javax.inject and AndroidX annotation APIs, so that the code builds and the interactors work with the rest of the app.

Today Interactor implements Subscription2, keeps its subscriptions in a SubscriptionGroup and adds to it with a plusAssign helper. buildObservable returns EventStream<*>, and execute subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). These names map one-to-one onto RxJava 2: Disposable, CompositeDisposable with add, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm switching to those directly rather than keeping thin wrappers around the "unnamed" names. A wrapper layer would only preserve names that don't correspond to anything real. The existing dispose/isDisposed overrides already match Disposable's contract, so the class shape stays the same.

Subclasses have to move along with the base class. SyncFiles, for example, swaps to io.reactivex.Observable, javax.inject.Inject and androidx.annotation.NonNull. Its buildObservable signature returning Observable<?> then overrides the new abstract method cleanly. Other interactors and callers that used EventStream or the old imports probably need the same treatment, and that still needs a look across the project. Build files need RxJava 2 and RxAndroid dependencies if they aren't there already. A test should pin down that execute runs onComplete after the stream completes, and that dispose() cancels an in-flight subscription and makes isDisposed() return true. Schedulers may need overriding through RxJavaPlugins/RxAndroidPlugins in tests.